Axis tick marks are always drawn from the top edge of an X axis and from the left edge of a Y axis. That edge faces the chart only for a bottom or right aligned axis. On an axis aligned to the top or left, the ticks end up on the outer side, away from the plot. Tick marks should start at the edge that faces the chart, whatever the axis alignment.

The tick loop in AxisBase takes the major positions from coordinateUpdater's buffers. For an X axis it draws each tick from layoutRect.top downward by TICK_LENGTH at left plus the offset. For a Y axis it draws rightward by TICK_LENGTH from layoutRect.left. That geometry assumes the axis sits below or to the right of the plot, so the inner edge is top or left. When getAxisAlignment() reports Top, the inner edge of an X axis is the bottom. When it reports Left, the inner edge of a Y axis is the right. The current code puts those ticks on the wrong side.

I'll read the alignment once before the loop and branch on it. A Top-aligned X axis draws from layoutRect.bottom up by TICK_LENGTH. A Left-aligned Y axis draws from layoutRect.right leftward. All other alignments keep the current path. I'm keeping a simple branch inside the existing loop instead of computing a signed direction, so the default case reads exactly as it does now. A test should check the tick start and end coordinates for all four alignments, using a mocked render context.